A linear layout that shares leftover space evenly between its children crashes when the container has exactly one child. The error is a divide-by-zero ArithmeticException, and it happens in both the column and the row orientation. A menu with a single item should lay out normally and not throw.

With spacingMode 1, LinearLayout computes the spacing as the leftover content length divided by getChildCount() - 1. The leftover is the content height (or width) minus the summed child sizes minus twice the padding, and a negative result is clamped to 0. With one child the divisor is zero, so integer division throws. The existing comment even says so. The formula appears twice, once for orientation 0 using heights and once for the other orientation using widths, and both need the same fix.

I'll use a divisor of 1 when there is only one child. That keeps the single expression and leaves every multi-child result unchanged. A lone child has no gap, so whatever spacing comes out should not move it; it ought to start at the padding. The zero-children case probably needs a separate look. I'll rewrite the comment to match. The tests should build a one-child menu for each orientation with padding 10 and check that the child lands at 10, on Y for the column and on X for the row.